The grid-sizing code in FindFragment is hard to follow. It uses the local names `param` and `param1` in two methods. In one method they are cell heights, and in the other they are cell widths. Anyone reading the container-height calculation or the per-cell layout has to work the formulas out again to learn what each variable means. That makes it easy to mix up the half-width and third-width values the next time the 6-item layout is adjusted. The locals should have names that say what they measure. The computed sizes and on-screen layout must not change.

There are two places in FindFragment that size the operation grid. The first sets the container's height. It computes one value as the screen width minus 24dp, halved and multiplied by 0.44. When `operateCount` is 6, it computes a second value as the same width divided by 3 and multiplied by 0.66. It adds the two, subtracts the top margin `y` and adds 68dp. In every other case it doubles the first value. The second place is the per-cell layout method. It computes the screen width minus 32dp, divided by 2f and by 3f. It uses these for image and item widths, and it multiplies them by 0.44 and 0.66 to get row heights.

Both methods call these values `param` and `param1`. In the container method they are already heights, because the 0.44 and 0.66 factors are applied inline. In the cell method they are raw widths, and the height comes later as `itemHeight` and `itemHeight1`. The same names therefore mean different things a few dozen lines apart. The comments explain the arithmetic, but the variables still carry no meaning of their own. This is the whole problem. Nothing is broken at runtime, but the next edit to the 6-item case can easily grab the wrong one.

I am going to rename them so each name says its dimension and its fraction. In the container method they become `halfCellHeight` and `thirdCellHeight`. In the cell method they become `halfCellWidth` and `thirdCellWidth`. I considered pulling the shared width expression into a helper, or using named constants for 0.44 and 0.66. But the two methods use different margins, 24dp and 32dp. A shared helper would either need a parameter or would hide that difference. Constants would also change more than the readability problem calls for. A pure rename keeps every expression identical. It also keeps the reasoning in the existing comments, such as the 1080 px worked examples, attached to recognisable names.

The expressions must be copied exactly, including the small inconsistencies. The container method divides by `2f` in one branch and by an integer `3` in the other. Depending on what `DeviceUtil.getScreenPixelsWidth()` and `dip2px` return, that `/ 3` is probably integer division before the multiplication by 0.66. I am leaving it as it is, because changing it would shift the measured height by up to a pixel. That is not a rename. The same applies to the `(int)` casts, which truncate before `dip2px(1)` is subtracted for the first cell and for the non-last third cells. The last third cell gets the full width. I keep `itemHeight` and `itemHeight1` unchanged, since they already describe what they hold.

Nothing outside these two methods should refer to these locals, because they are method-scoped. No other file needs to change. I will make sure every use is updated, including the position 0 width adjustment and the `position == operateCount - 1` branch, so that no stray `param` reference is left to fail compilation.

A test should pin behaviour rather than names. For a fixed screen width, with `operateCount` at 6 and at some other value, it should check that the container's `params.height` and each cell's image, item and divider sizes match what they were before. Any difference means an expression was altered during the rename.